MasterExtConnection no longer lines up with its base class, MasterConnection. The base class now uses different names for the current master connection field, the executor, and the connected, disconnect and resend-pending-requests helpers. The subclass still refers to the old names, so it no longer builds. Update the subclass so it compiles against the current base class and keeps its behaviour: adopting builder connections as master, switching to a backup connection, and resending unanswered requests when the backup drops. No behaviour change is intended.

MasterExtConnection extends MasterConnection and reaches into several protected members. It reads and writes masterConnection in connectMaster, onRegistered, onFailure, onDisconnect, onAuthenticated and the backup switch path. It passes this.executor to the LwpConnectionBuilder. It calls handleConnectionReady after authentication and after a backup connects. When the backup listener sees a disconnect, it calls retrieveMessages and then handleDisconnected. The base class probably no longer has these names: the current connection field looks to be activeConnection, the I/O executor ioExecutor, and the helpers handleConnected, retryUnanswered and handleDisconnect. The subclass has to follow.

I am keeping this to a mechanical rename. The semantics stay as they are. The state.connected branch still starts a backup build only when a master exists and is not CONNECTING. connectMaster still returns early when a connection is present. onFailure and onDisconnect still adopt the reporting connection when none is held, so the base class equality check runs the master cleanup. onAuthenticated still overwrites whatever was set. I could add accessors on the base class, or keep a subclass alias for the old field. Both would leave two names for one piece of state and hide the fact that the subclass assigns the base field directly. Renaming the references in place keeps one source of truth.

The builder wiring needs a small judgement. The builder's field is still called executor, but the value it should get is the base's ioExecutor. I am assuming ioExecutor is the executor the old field pointed to and not a new, narrower one. That is worth checking in MasterConnection before I rely on it. serialExecutor, scheduleEngine, extension and the pending intents are unchanged.

The tricky spot is the backup switch inside the synchronized block. It currently copies the field into a local named activeConnection, assigns the new connection to the field, logs both, and then fails the old one with DIE_ERROR. Once the field itself is called activeConnection, that local shadows it. A plain rename would leave a line that initialises the local from itself and then assigns the new connection to the local, not the field. I need to look at this carefully before I finish, most likely by renaming the local (for example to the old connection) or qualifying the field with this. Otherwise the field never gets updated and the compiler will probably reject the self-initialisation.

Apart from that, the log messages keep their text and now print the renamed field. The listener add and remove calls and the synchronized blocks on MasterExtConnection.this stay as they are. In the backup listener's disconnect path, unanswered requests still need resending before the disconnect is handled, so the order of retryUnanswered and then handleDisconnect stays.

A test should cover the paths that touch the field. After onAuthenticated, a later connectMaster should return early. onFailure with no master should adopt the failing connection and still trigger the base cleanup. Switching to a backup while a master exists should leave the field pointing at the backup and fail the previous connection with DIE_ERROR, not the new one. A backup disconnect should cause unanswered requests to be resent. It would also be good to check that the builder receives the same executor instance the base class uses for I/O.